The per-boss save array in GameState is exposed as a generic "slot data" with getSlotData/setSlotData. That name says nothing about what is stored, which is each boss's unlocked difficulty. This makes the boss-select, boss-stage and save code hard to follow, and the tests are just as hard to read. The field and its accessors should be named for what they hold, and behaviour and the save format should stay the same.

Every caller treats GameState.slotData as a per-boss difficulty. BossStage advances an entry when the cleared difficulty equals the stored value and the value is below 4. It resets the entry to 0 on the first clear of a level. RankSelectGroup hides markers up to the stored value and disables option1/option2 for values 0 and 1. The comments already have to explain "slot" in difficulty terms. I'll rename the array, the getter and the setter to describe boss difficulty throughout. I'll keep the byte narrowing and the 12-entry read/write so the save format does not move. Any file written before the rename should still load identically. A rename is the right fix rather than a wrapper or new accessor, because no behaviour is wrong.

In this test class the calls in the setup lambda need updating, along with the comments that mention slot data. The StageFlowTest and SaveFileTest callers must change too, and so must the logging loop in RankSelectGroup. The existing assertions already pin the picker markers, the blocked options and the round-trip of index 11 through save and load. They should pass unchanged, which confirms the rename alters nothing observable.